The image card's "Click to Play" overlay, which sits on video thumbnails while they load, gets its play arrow from the search screen's composable helpers. The card has nothing to do with search, so it breaks or has to be held back whenever the search screen's code is reorganised, and that is happening now. The card should draw the standard filled play arrow itself, look exactly as it does today in every variant, and no longer depend on search-screen code. Its local declarations should also use the plain Compose types, so the card is easier to read.

In each branch of `ImageCardLambda`'s variant switch that can show a loading video, the card draws a `CircularProgress` and then a centred row. The row holds the "Click to Play" text and an icon, drawn through `o4_2.b` with a null content description and masks 48 and 12. There are three such places, and in all of them the icon comes from `SearchComposables.getPlayArrow()`. That is the only reason the card imports anything from the search screen's helpers. Those helpers are being split up into smaller pieces for the search screen, so the image card would be left holding a reference into code that no longer has a reason to hold a play arrow.

The icon the card wants is the filled PlayArrow from the Compose material icons. The search helper very probably just handed that one back. I'll call the library directly with `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. From Java that is how the Kotlin extension property on the `Icons.Filled` object is reached, and it caches its vector, so calling it on each recomposition costs nothing extra. I could instead move a play-arrow getter into some shared UI helper. That would only recreate the same indirection under a new name, for a single library call, so I won't. The card then imports `Icons` and `PlayArrowKt` in place of `SearchComposables`.

All three call sites have to change together. If any one is left behind, the import cannot go and the dependency stays. The other arguments to `o4_2.b` stay as they are: null description, masks 48 and 12. The text call before it, the `endNode` calls and the replace-group ends after it are not touched either. The icon stays decorative, and the node structure, including the outer box that stays open until after the restricted button, does not move.

While I'm in these blocks, two local declarations use types whose names say nothing: the shape taken from `r3.d0_2.b` and the row arrangement taken from `t1.c_2.h`. I'll declare them as `androidx.compose.ui.graphics.Shape` and `Arrangement.HorizontalOrVertical`. The values and the places they are passed, including `t1.v1_2.a(rowArrangement, centerVertically, composer, 54)`, stay the same. What I still need to confirm is that the declared types of those two fields can be assigned to the public types. For the arrangement, that means `t1.c_2.h` really is a `HorizontalOrVertical` and not some narrower horizontal-only type. The parameter of `t1.v1_2.a` also has to accept the wider static type. If either check fails, the code won't compile, and that is better than a silent change.

Other places probably call `SearchComposables` too, on the search screen itself. Those are being reworked alongside this. Before the old helper is dropped I'll search the project for any remaining callers of `getPlayArrow` and of the class as a whole, so nothing is left pointing at it.

For tests, the main thing is that each video variant of the card, while loading, still shows "Click to Play" followed by an icon whose image vector is `Icons.Filled.PlayArrow`, with no content description. A screenshot or semantics test over all three branches would pin this down. A build with the search helper gone also shows that the dependency is really cut.